SSBNRTransparentActivityTest can fail depending on test order. The backup's connected watch is held for the whole process, so a watch set by an earlier test, which has no Bluetooth name in this test's environment, leaks in. Each test needs a clean watch state.

In setUp, the test takes the Robolectric application, connects CompanionServiceClient, idles the main looper and registers a Smart Switch PackageInfo. It never touches BnRDeviceInfoUtils, which is a singleton object. Its connected-watch Bluetooth address therefore survives across tests in the same process. If an earlier test stores a watch address, this test's activity probably tries to resolve that watch and finds no Bluetooth name for it, so the result depends on which tests ran first.

The simplest fix is to reset the shared state before each test. I call BnRDeviceInfoUtils.INSTANCE.setConnectedWatchBTAddress(null) in setUp right after taking the application, before connecting the client, so nothing in the connect path sees a stale address. I add a short comment explaining why. Resetting here, rather than in the other tests' teardowns, keeps this test independent of whatever other tests do. No production code changes. This test should now pass the same way whether it runs alone or after tests that set a watch.